The generated view-binding classes do not agree on how they find child views. This message-row binding imports its lookup helper from one package. Other bindings import look-alike helpers from other packages, and some implement their own root-holder interfaces instead of the standard ViewBinding. The result is several copies of the same small utility to maintain, and inconsistent code across the bindings. I want every binding, this one included, to use a single shared child-view lookup. Each binding's behaviour must stay exactly as it is: same casts, same fields, same handling when a view is missing.

Right now the message-row binding's bind method walks through eleven ids: the left and right avatar, content, image, layout and video view, plus time. For each one it calls ViewLookup.findChildView from app.viewutil, passing the id and rootView. It casts the result to the expected type: RoundedImageView, TextView, LinearLayout or RelativeLayout. On a null result it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so for this file the only problem is which lookup helper it calls.

The deeper issue is duplication across bindings. Other bindings import ViewLookup from viewlookup, util and viewutil. Some implement RootHolder or RootBinding instead of ViewBinding. Each of those helpers probably does the same thing: return the view for an id under the root, or null. Keeping several near-identical copies invites drift, so I am converging every binding on one helper, ViewBindings.findChildViewById in app.util2. I am not adding yet another local wrapper, because that would only add one more variant. The argument order (id first, then root) matches the existing calls, so each call site changes in place. The casts and the null checks stay untouched.

I am keeping the labelled missingId block and the per-id assignment of id before each lookup. That way the missing-view path still reports the id that failed. The comment about RoundedImageView casts remains valid: if a layout declares a different class under one of these ids, the cast still throws ClassCastException before the null check is reached. One thing I need to confirm is that the shared helper returns null for an absent id rather than throwing. Otherwise the missingId path would silently stop working. It also has to search within rootView the same way the old helper did.

This change touches more than this file. Every binding that imports one of the old ViewLookup variants needs the same switch. The ones implementing RootHolder or RootBinding move to ViewBinding, which means checking that getRoot is still provided. An unrelated import also moves: PlayView now lives under course.view rather than course.playview, so the sparring binding's import has to follow it. After all callers are moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search first.

A test should inflate the message-row layout and call bind. It should check that all eleven fields are non-null and that they have the expected types. A second test should bind against a layout missing one id, for example time. It should assert that the existing missing-view error still fires and names that id, which proves the shared helper's null contract holds.